The parking management screen shows only my own parking cards for the current room. The backend already returns the other room members who hold cards, but that data is dropped, so I can't see or open a family member's card from here. The screen also inflates the layout meant for viewing another person's cards, not its own. Please list the other members who have cards below my cards, under a heading that appears only when there is someone to show. Tapping a member should open that member's parking cards, with the same room and community context.

Right now `ParkingManageActivity` returns `R.layout.activity_parking_other_manage` from `getLayoutId()`. That is the layout belonging to the screen for someone else's cards, so this activity is borrowing a layout that isn't its own. It fetches data through `mPresenter.requestCarManage(params, isShowRefresh)` with the mobile number, `room_id`, and an empty `stop_car_card_id`. In `showCarManage`, it passes only `bean.getItem()` to `bindCardItems` and then stops the refresh spinner. `ParkingCarManageBean` also carries `getOther_item()`, a list of `OtherItemDTO` entries, and nothing reads it. That unused field is why the other members never appear.

My first step is to give the activity its own layout, `activity_parking_manage`. It needs the existing `rvList` and swipe layout, plus a title view `tv_other_title` and a second RecyclerView `rcl_other` for the members. I could have added those views to the shared "other" layout, but that would push UI into `ParkingOtherManageActivity` that it has no use for. Separate layouts keep the two screens independent. The new layout file has to exist with exactly those ids, or the `findViewById` calls will return null.

For the members list I want a small dedicated adapter, `ParkingOtherCardAdapter`, built on `BaseQuickAdapter` over `OtherItemDTO`. Reusing `ParkingManageAdapter` would mean squeezing a different bean into its multi-item card model. The member rows are plain name rows, so a simple adapter fits better. I will build it with an empty list and a `LinearLayoutManager`, then set the data in `showCarManage` with `setNewData(bean.getOther_item())`.

Tapping a row starts `ParkingOtherManageActivity`. It gets the member's mobile as `tel` and a `title_name` built from `getCar_user_name()` plus "的车位卡". It also gets the community id, room id, community info, community name and room name that this screen already holds. I still need to check that those extra keys match what `ParkingOtherManageActivity` reads, since it probably expects its own key names.

The request goes through `mPresenter.requestCards` instead of `requestCarManage`. I need to make sure the presenter and `ParkingCardContract` expose that method. Its result must still reach `showCarManage` with the full bean, including `other_item`, or the new list will stay empty. The other files in this set probably cover that, but I'll confirm the callback wiring.

There are a few edge cases. If the backend sends `other_item` as null, `setNewData` on this adapter library probably substitutes an empty list. I compute the heading's visibility from `otherAdapter.getData().isEmpty()` rather than from the raw bean list, so null and empty behave the same: the heading is GONE either way. The heading's visibility is updated on every refresh, so it hides again if the members disappear later. A member with a missing name would produce an odd title, and a missing mobile would open an empty screen. Those are data issues, but I'll keep them in mind. A test should cover three things. With an empty or null `other_item`, the heading is hidden. With entries present, the rows render and the heading is visible. Tapping a row sends an intent to `ParkingOtherManageActivity` with the member's mobile and the room and community extras. My own cards in `rvList` should bind as before.